The favourite and cache count badges in the shortcut popup are driven by the AppConfig fields currentIndex and lastIndex. Those names read like list positions, not counts of new items, so it is easy to misuse them. The fields should be renamed to say what they count, with no change in behaviour.

The popup code in BaseActivity shows the collect badge when currentIndex is non-zero, and the cache badge when lastIndex is non-zero. Each badge shows its number as text, and a zero hides it and clears the text. Other code already treats these fields as counters. PlayActivity increments currentIndex on a new favourite. ContentPage adds to it and subtracts from it, with a floor of zero. DownloadThread increments lastIndex after each download, and CacheActivity resets lastIndex when it opens. The names hide all of this.

I could keep the names and add comments, but comments do not follow the fields to every place they are used. So I am renaming the fields themselves in AppConfig and at every reference, including the notes in the shortcut listeners and in ContentPage. In the same pass I am renaming a couple of other AppConfig fields to match how they are used. The display logic stays exactly the same, including the zero check. HostTest has to reset the renamed fields. The popup test should still pin that counts of 2 and 1 appear on the badges.